After a successful installation booking, the confirmation dialog tells users "预约成功！您可以在2131558468-我的预约 中查看". The numeric prefix is meaningless to users and looks broken. The message should read "预约成功！您可以在我的预约 中查看" so users are told plainly where to find their booking.

In YuYueAnZhuangEditDataAc, once the booking succeeds, the code sets MyApp.sessionMode to 4 and opens MainAc. It then puts a hard-coded "message" string into a Bundle for ReminderDialogBox. That literal has "2131558468-" stuck in front of "我的预约". Where the number comes from is unclear, but it is plainly not text a user should see. The fix is to drop the number and hyphen so the literal reads "预约成功！您可以在我的预约 中查看". I could instead build the text from a string resource, but that is a bigger change than this needs. Other messages built the same way may carry the same kind of prefix, and that still needs a look.

BookingLoanOrderJobsTest checks the exact string that ReminderDialogBox receives in its intent extra. It asserts the broken text today, so it has to change in step with the new wording. The test should keep fixing the full exact message, and it should still check that MainAc is started next.